Pressing Enter inside a heading in the share box editor should work like it already does for lists and quotes: both resulting lines stay headings. Pressing Enter inside a code block should keep it one block across all its lines, not cut it into pieces, and a thematic break line should stay as it is. Right now headings and code blocks behave wrongly when a line is split.

When a typed newline falls inside a paragraph span, `splitParagraphSpans` ends that span before the newline and puts a copy after it. It only looks for `LeadingMarginSpan`, so `HeadingSpan`, a `MetricAffectingSpan`, is never split and does not carry over. `HeadingSpan` is being made a `ParagraphStyle`, so I will widen the lookup to `ParagraphStyle`. That is the same marker `SpanUtils.adjustParagraphs` now uses, which keeps the two split rules the same. I prefer this to listing the span classes one by one.

The wider lookup also matches `BlockquoteSpan`, the code block, and `ClearSpan`, the break. Both probably implement `ParagraphStyle`. A code block has to stay one span over all its lines. A break is a single placeholder line with nothing to carry on. So I skip both, as `adjustParagraphs` does. The existing guard still applies: a span that starts after the newline or ends at it is left alone.

Tests should check four things. Enter in the middle of a heading gives two heading spans. Enter inside a code block leaves a single `BlockquoteSpan` covering both lines. A break is left alone. Lists and quotes still split and renumber as before.